Tests and the start command reach the replacement map service by making it this JVM's HTTP proxy, and "service down" is faked by pointing that proxy at a closed port. This leans on JVM-wide proxy settings instead of where the app actually connects. It also breaks across Robolectric sandboxes: one sandbox cannot see or stop a service another sandbox started. I want the app to take its service address from configuration, the replacement service to listen at that address, and "service down" to really stop it, from any sandbox, so that connections are refused.

Right now `serviceUp` starts `MapServiceStub` once on an ephemeral port and calls `useAsProxy`, so the app's fixed service URL only reaches the stub through the JVM's proxy settings. `serviceDown` opens a `ServerSocket` on port 0, closes it, and sets `http.proxyHost`/`http.proxyPort` to that dead port. The app never connects where it thinks it does, and anything else in the JVM that honours those properties is redirected as well. The app is about to read its service URL from the `bgmaps.serviceUrl` system property, falling back to the real address, and the weather URL gets a similar property. So the stub should simply listen on that URL's port, and the proxy trick can go.

Listening on a fixed port brings in the sandbox problem. Each Robolectric sandbox has its own copy of `AppHost`, so the static `service` field in one sandbox knows nothing about a stub that another sandbox left bound to the port. Starting again fails, and stopping from the wrong sandbox does nothing. Threads, though, are shared by the whole JVM. So I tie the stub's life to a daemon thread with a fixed name that sleeps until it is interrupted and then stops the stub. `serviceDown` finds every thread with that name, interrupts it and joins it, then clears `service`. `serviceUp` restarts when `service` is null or its holder is no longer alive, because another sandbox may have stopped it. It calls `serviceDown` first so that no stray holder keeps the port.

On edge cases: the property has to be set, and it has to carry an explicit port. Otherwise `URI.create` gets null or `getPort` returns -1, so the test configuration probably needs a look. `serviceDown` with nothing running should be a no-op. It now throws only `InterruptedException`, so callers may need adjusting. Tests should pin down that connections are refused after `serviceDown`, that `serviceUp` works again afterwards, and that a stop in one sandbox followed by a start in another does not fail on a bound port.